The layout-node setup in the signup-success column is hard to read and maintain. It reads density, layout direction and view configuration from composition locals, then wires them onto the new node. Every step of that is written against opaque identifiers like z1.b_2, androidx.compose.ui.platform.n0_2.e_4 and i1.a_2.a_3.e_4, so nobody can tell which local is consumed or which node property is set. The same block shows up across several screens. I want it to use the real Compose UI types and members, with the emitted structure and behaviour unchanged, so reviewers can check it at a glance.

Right now the column body in SignupResultContent builds the column measure policy. It then opens replaceable group -1323940314 and pulls three values from the composer. It checks that the applier is an Applier, then creates or reuses the node. After disableReusing it pushes the measure policy, density and layout direction through c0.s2_2.b. The view configuration goes through e.a_2.a into the materializer. Every type and key in that sequence is an unclear name, such as z1.b_2, z1.j_2, androidx.compose.ui.platform.e2_2, the n0_2 fields, i1.a_2 and its a_3 members. The comments explain the fixed order, but the identifiers don't back them up.

From the shape of the code, the mapping is clear. The three consumed locals are LocalDensity, LocalLayoutDirection and LocalViewConfiguration from CompositionLocalsKt, and their types are Density, LayoutDirection and ViewConfiguration. i1.a_2 plays the role of ComposeUiNode. Its companion supplies Constructor for the node factory and SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration for the updaters. I'll swap those in, add the five imports, and change the generic parameters of the constructor and materializer to ComposeUiNode.

I'm deliberately leaving c0.s2_2.b, e.a_2.a, g1.o_2.b and c0.z1_2 as they are. Renaming them too is tempting, but I'm less certain what they map to. Getting a helper wrong would change behaviour, while getting a type name wrong only fails to compile. The goal is a rename with zero semantic change: same group keys, same consume order, same updater order, same applier check and throw. The unchecked cast on materializer to ComposableLambdaImpl also stays as it is.

The same block appears in FrenchScreen, NewsListContent, SelectableItemContent and probably more files. I'll apply the identical substitution there, keeping each file's local variable names (constructor vs nodeFactory, materializer vs materialized vs boxContent). Some of those files cast the consume result explicitly. Those casts should move to the new types rather than disappear. SelectableItemContent also needs imports such as InspectableValueKt and Function1, which I'll check against what it actually uses. Any file I miss would still compile on the old names, so I'll search the project for the n0_2 and i1.a_2.a_3 references to catch the rest.

Because nothing should change at runtime, the useful check is that everything compiles. After that, a UI test of the signup-success screen should show the heading, the pay-state message and the full-width confirm button, laid out as before. The test should also confirm the column picks up the ambient density and layout direction, for example by checking that right-to-left layout still mirrors correctly.